The full-sync test in SyncTest only checks how many documents each progress callback reports per type, and it compares them as an unordered set. That misses two things. It never confirms that the documents passed to the callback are the same ones the page carries. It also never checks that the columns stored for a synced document (number, name, active flag, revision) hold the right values. The test should check that the callback data matches the page and that each type's stored row is correct, so that a wrong mapping or a dropped page is caught.

Right now the full-sync test's progressTracker throws away the page argument. It records only the type and `docs.size`, inside a `synchronized(pages)` block. The final check compares `allTypes.map { it to 2 }.toSet()` against `pages.toSet()`. A set comparison hides duplicate or missing pages, and it says nothing about what the documents contain. The other assertions cover revision numbers and which ids are present, but not the actual column values of a stored row.

I want the tracker to keep the document list itself and to assert `assertEquals(page.data, docs)` right there, so any mismatch between the page and what is reported fails at once. I'm dropping the `synchronized` wrapper. That assumes callbacks are not invoked concurrently, which I still need to confirm in the store. If they are, the unsynchronized `+=` could race. For ordering, I sort the recorded pages by the position of their type in `DAO.entries` and compare them as a list against `allTypes.map { it to 2 }`. This keeps duplicates visible without depending on the order in which types are fetched. It does assume `allTypes` follows `DAO.entries` order, which I should check.

For row content, I read the row for id 3 with `selectAll().where { dao.id eq ... }.single()` inside a transaction on `store.db`. Not every type has a real number or name, so I accept either the expected "N-3"/"name 3" or the id text as a fallback. I expect active to be true and revision to be 3. This needs the `eq` and `selectAll` imports, and each DAO probably has to expose `number`, `name`, `active` and `revision` columns.